The row in the group jump sheet gets its check icon and its text styles from unclear, single-letter references: `l47.u()`, `nzB360Typography.j` and `nzB360Typography.k`. A reader cannot tell which icon or text sizes the row uses. The row should use the standard Material check icon and named theme styles, so it stays readable, maintainable and consistent with the other screens.

Today the current group's marker draws its 14dp check `Icon` from `l47.u()`, and the two text lines use `nzB360Typography.j` and `.k`. Those names say nothing about what they are. The first text is the group name (weight 1f, `je2.y` weight). The second is the artist count, with its "1 artist" versus "N artists" wording. The new wanted-tab card uses `Icons.Rounded.*` and `nzB360Typography.titleSmall`, which suggests the typography object exposes Material-style names. So I'll swap in `Icons.Filled.Check` and use `bodyLarge` for the name and `bodyMedium` for the count. I'm inferring that j and k map to those, and I need to confirm that against the typography definition so the text sizes don't shift.

I'll add the material icons imports and drop `l47`. The `je2` import stays, because `fontWeight` still uses it. Tint, size and the null content description stay as they are. A screenshot test should pin down that the current row shows the check and the other rows don't, and that the text sizes are unchanged.